The hair design catalogue test fails or gives misleading results when the stub backend already holds design classes from elsewhere, such as seeded data or other tests. It should check the listing against only the rows the test itself adds, so it stays reliable whatever the starting state is.

In showsTheCatalogueAndOpensATypeWithTheFaceSize, the test logs in, adds a "FACE" section to design_sections and two face-type classes, 圆脸 and 方脸, to the stub Backend's design_classes table, and then checks what the activity displays. It assumes the table is empty when it starts. The shared backend probably keeps rows between tests or comes pre-seeded, and if so any extra class with kind "f" would show up in the catalogue and break the expectations about count and content. A related test, FashionManagerActivityTest, has the same kind of problem: its final count now filters by the current user's u_id instead of counting the whole table.

Here I'd rather clear design_classes before inserting than scope the assertions, because the activity lists every class and can't be limited from the test. The clearing goes before the inserts. I iterate over the result of list() and remove each row, which assumes list() returns a copy; that still needs a look. design_sections is left as it is for now, and whether it needs the same reset still needs a look.